The category screen crashes when the webcast's current time or start time arrives in a shape other than an ISO offset date-time, because parsing throws and nothing catches it. A malformed or unexpected timestamp from the backend should not take down the screen. When either value can't be read, the screen should keep working and simply show an empty date.

Right now, when both `currentTime` and `startTime` are non-blank, the code parses each one with `ZonedDateTime.parse` and `DateTimeFormatter.ISO_OFFSET_DATE_TIME`. It then picks the start time if the current time is before it, and the current time otherwise. The existing comment even admits that parse throws on any other shape. Nothing catches that `DateTimeParseException`, so a single odd string from the server crashes the fragment. I'll wrap the parse, compare and `AppUtils.formatIsoDate` call in a try/catch. In the catch I log the exception and set `formattedDate` to an empty string, so the UI shows no date instead of a stale or partial one.

I could try a fallback parser or show the raw string. But there is no agreed alternative format, and an empty date is the least surprising result. I'm catching `Exception` and not only the parse exception, so a failure inside `formatIsoDate` is covered too.

The `else if (currentTime != null)` branch still calls `formatIsoDate` unguarded. That helper probably needs a look to see whether it throws on bad input.

A test should check three things. A valid pair shows the start date before the session starts. A valid pair shows the current date after the session starts. A malformed string in either field yields an empty date with no crash.